The local log files rotate and get picked for sending unreliably. File names use a 12-hour clock, so a file started in the afternoon can get the same name as one from that morning and overwrite it. The "oldest" file is chosen by comparing names in a day-first format, which is not chronological. Rotation counts characters while the send check measures bytes on disk, so non-ASCII logs disagree on when a file is full. The unsent flag also stays set after a file is deleted. Logs should be neither lost nor sent out of order.

Today `dateFormat` uses "dd-M-yy_hh-mm-ss". The lowercase `hh` is a 12-hour field with no AM/PM marker, so 01:15 and 13:15 on the same day produce the same name. `createTempFile` then opens a `FileWriter` on that path and truncates the earlier file. Switching to `HH` gives distinct names across the day. If that `FileWriter` constructor throws `FileNotFoundException`, the catch block is empty and `fileWriter` keeps its previous value, which is probably the writer for the file just rotated away from. I set it to null explicitly, so `append` writes nothing instead of continuing into a stale writer, and I update the comment to match.

`pickOldest` sorts `getFilesList()` by `a.name.compareTo(b.name)`. Even with the hour fixed, the names start with day, then an unpadded month, then year, so string order is not time order across days or months. Changing the format to a sortable one would also work, but it would change every file name and leave older files on disk ordered wrongly. Sorting by `lastModified()` fits what "oldest" means and does not depend on the naming. Ties are possible if two files share a timestamp, but choosing either one is acceptable.

`getFilesList` compares `file.length()`, which is bytes on disk, against `MAX_SIZE`, while `append` adds `text.length` to `charsWritten`. For multi-byte text the writer rotates late relative to the file size, or at a different point than the listing expects. I count the encoded size using `Charset.defaultCharset()`, which I believe matches what `FileWriter` uses with no explicit charset. The field keeps the name `charsWritten` but now holds bytes, and the comment in `getFilesList` should say the two sides agree. Encoding every line costs an allocation per append, which I accept for log volumes.

After a sent file is deleted, `hasUnsent` stays true, so callers keep thinking work is pending. I reset it to false there. Whether it should instead be recomputed from `getFilesList()` when several full files exist still needs a look. Tests should pin down that names from AM and PM hours differ, that `pickOldest` returns the earliest-modified full file regardless of name, that rotation happens once the encoded byte count of multi-byte text reaches `MAX_SIZE`, and that `hasUnsent` is false after deletion.